The add-entry fragment works, but it is hard to read and maintain. Local variables carry meaningless names such as textView2, description1, t, viewHolder and hashMap. The keyboard "done" check compares against a bare number. There is a redundant cast and a throwaway temporary variable. One comment points to a method name that does not exist in the class. I'd like the fragment cleaned up so each name says what it holds and the comments point at real methods. Behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

The fragment builds a TimeInfo from three views: spent hours, project name and description. It reacts to one-off Action events, opening a time picker on IndicateTime and passing everything else to super.handleEvent. It renders AddState and keeps its own view cache behind findCachedView, which is cleared in both onDestroyView and onViewDestroyed. All of that works. The trouble is that the names give no clue what a variable holds. getTimeInfo has textView, textView2 and editText for the spent-hours, project-name and description views. The event handler's parameter is just t. The cache lookup calls its result viewHolder, though it is a plain View and not a holder. The clearing code copies the field into a local named hashMap.

I'll rename these by role: spentHoursView, projectNameView, descriptionView, event, cachedView and cache. The spent-hours view in render gets the same name as in getTimeInfo so the two read alike. In the setup code, description1 becomes descriptionView. That name doesn't clash with anything else in that scope, but I still need to check that the method has no other local called descriptionView. The @param tag in the onEventReceived Javadoc has to follow the rename to event, or the doc will name a parameter that no longer exists.

The editor action listener compares actionId to the literal 6. The comment next to it explains that this is the IME "done" action. EditorInfo.IME_ACTION_DONE is the platform constant for that value, so I'll use it and import android.view.inputmethod.EditorInfo. The value is the same, so the check behaves the same. Inside that branch, the code copies buttonEnter into a local named button just to call isEnabled(). I'll call it directly on buttonEnter. The captured field is already effectively final for the anonymous class, so the copy adds nothing.

Two small simplifications follow the same idea. In the observer lambda for viewModel.actions, the event is cast to Action before calling onEventReceived. The cast is probably redundant if the observed stream is typed as Action, but I need to confirm that type before dropping it, or the call will no longer compile. In the ViewModelStore factory, the store goes into a local that is returned on the next line, so I'll return the expression directly.

The comment in onViewDestroyed says the clearing is "the same as in S()". No method by that name exists here, and the matching clearing lives in onDestroyView, so the comment should name that. I'm leaving the other comments alone, including the one next to the IME check and the worked parsing example. I'm also not touching the parsing or rounding logic. This is a naming and readability pass, not a behaviour change, and mixing the two would make review harder.

Since nothing observable changes, tests should pin down the existing behaviour so the refactor can be checked against it. Pressing "done" on the description field with the button enabled hides the keyboard and calls onAddClicked with an entry built from the current view text. With the button disabled, it does nothing. Other editor actions don't save. IndicateTime still opens the time picker, and other actions still reach the base handler. The view cache should return a fresh view after the view is recreated. If those pass before and after, the renames and the constant swap did their job.